The Sphere card confirmation screen reports its events through generic calls on the ekyc handler, not the onboarding tracker's order-success events. So the success screen being shown, and the user tapping continue there, don't register as order-success events. They should, so the order-success funnel is measured correctly.

Right now SphereCardConfirmationFragment calls ekycHandler.onShown() when its view is created and ekycHandler.onConfirm() in finishWithResult(), before delivering the result to the parent fragment. The SphereSessionCache tracker is being defined with named events for each onboarding screen. Among them are viewOrderSuccess and clickOrderSuccessContinue, which match what this screen does. The order fragment also switches to viewOrderSuccess when its state becomes Ordered, replacing clear(). I'll rename the two calls here rather than add extra ones, so each moment fires a single event.

The view event still fires on every view creation, so returning from the back stack reports the success screen again. That behaviour stays as it is, and I'll keep the comment noting it. The order fragment may fire viewOrderSuccess too, so success could be counted twice; that still needs a look. I also need to check that ekycHandler's type now provides these methods. A test should check that finishWithResult() calls clickOrderSuccessContinue before onActivityResult, and that view creation calls viewOrderSuccess.